In OptimalityParameter, the parameters of getAutoPower carry an "m" prefix, which elsewhere marks member fields. That makes them read like fields and invites confusion with any real fields of similar name. The parameters should be renamed to plain local-style names, with behaviour unchanged.

getAutoPower takes two ints, mBaseBrightness and mBrightness. It starts with a default flash power of 4. When the base is above -1, it computes luxDiff as brightness minus base and branches on whether the base is at most 0x19 and on luxDiff thresholds such as 10 and 5. The doc comment says a negative base falls back to the analysed power. The "m" prefix is the member-field convention, so inside the method these names look like fields of the class. The class may have fields with similar names; I still need to check that. If it does, the parameters shadow them, and a later edit could easily pick the wrong one.

I'll rename the parameters to baseBrightness and brightness and update every use in the body. Java callers pass arguments by position, so call sites need no change. Logic and thresholds stay exactly the same. I'll check that no use of the old names is left in the method, because any leftover would now refer to a field, if one exists. A test should confirm that getAutoPower returns the same values as before for a negative base, a base at or under 0x19, and the luxDiff cases around 5 and 10.